The topic adapter no longer builds. The vote card's click-listener interface and the adapter model have been reworked, and this adapter still overrides the old callback names and calls model getters that no longer exist. The adapter needs to implement the card's current listener and read the model's current fields. Clicks on "view all votes", on a vote's icon/detail and on a vote's support action should keep working as they do today. The tracking events should still report a 1-based location and the vote's id and title.

The anonymous listener in ContentTopicAdapter overrides onAllVotesClick, onVoteItemClick and onVoteDetailClick. It reads getAllVotesUrl, getVoteDetailUrl, getResourceId and getResourceTitle from ContentAttentionAdapterModel. The card's VoteTopicListener now declares onViewAllClick, onVoteSupport and onVoteIconClick. The model appears to expose getMoreJumpUrl, getJumpDetailUrl, getVoteId and getVoteTitle. So the @Override methods no longer match and the getter calls no longer resolve. The fix is to bring this adapter in line with those contracts, not to re-add the old names elsewhere as shims. Shims would keep two vocabularies alive for the same events.

I keep the behaviour of each handler as it is. The "view all" handler returns early when the model or its more-jump URL is null. Otherwise it passes the URL to ActivityUrlInterceptUtils.interceptActivityUrl and calls ContentVoteTrackerHelper.trackAllVotesClick with location position + 1. The icon handler does the same with the detail-jump URL and trackVoteDetailClick. The support handler only gets a new name. It keeps reading the adapter position at click time rather than bind time, so the index stays right after rows are inserted or removed. The resource id and title passed to tracking now come from getVoteId and getVoteTitle. I should confirm these carry the same values the old resource getters did, so analytics do not shift silently. I should also check that the new URL getters map to the old all-votes and vote-detail URLs and not to some other target.

A test should check three things. A null model or null URL produces no navigation and no tracking call. A valid model forwards the right URL and reports location "1" for position 0. The support click still reaches clickListener. Other implementers of VoteTopicListener probably need the same rename, and that still needs a look.